The settings feature's view models are public, although only their own module uses them. They also call interactors through older named methods and read subscription product fields that no longer fit the current APIs. Narrow their visibility and bring the delete-data warning screen in line with the interactor and subscription model it depends on.

DeleteDataWarningViewModel is a public Hilt view model. On the manage-subscription click it tracks the analytics event, then calls loadCurrentSubscriptionInteractor.loadCurrentSubscription(). If exactly one subscription comes back, it takes product.id from it and emits the effect, with null when there is no result, an empty list or more than one subscription. The same kind of update is happening across the other settings view models. Most of those interactors are now invoked as functions rather than through named methods, and the view models become internal. So I make this class internal, call the interactor through invoke(), and read product.productId, which appears to be where the product identifier lives now.

The single-subscription rule and the rule of always emitting the effect stay untouched, so the subscriptions screen still opens when no id is found. A test should pin down three cases: one subscription passes its productId, while zero, two or a null result pass null. In each case the effect fires after the analytics event. The fragment that creates this view model is already internal, so the narrower visibility should still compile.